The page plugins, including VisitDetailAction, still reach the host through host.getActivity() and read chat data with getConversationInfo(). These calls need to move to the host's current API, host.getContext() and getCurrentConversationInfo(), so the plugins keep compiling and working with the chat screen.

Right now VisitDetailAction first looks for a conversationInfo in the params. If there is none, it casts host.getActivity() to BaseConsultChatActivity and calls getConversationInfo(). It then opens a CommentView with that same activity and originData.visitId. The host-facing API now uses getContext() for the page, and getCurrentConversationInfo() on the chat activity. So every plugin that touches the host has to switch together: AssessAction, AddBenefitCardAction, QuickReplyAction, RtcCallAction, EvaluateAction, PhoneCallAction, and probably others.

I'm keeping this a straight rename. The unchecked cast stays, and so does the reliance on a non-null conversationInfo and originData. Behaviour should not change, and the existing comment already states that requirement. One thing still needs a look: whether getContext() is always an Activity at runtime. The cast and CommentView both assume it is, and a plain Context would throw ClassCastException. A test should check two things. With conversationInfo absent from the params, the fallback should read from the chat activity. In both cases, CommentView should open with the right visitId.